The mapper reference provider and the SQL line-marker provider are hard to read because their locals and fields have meaningless names such as g, b1, element1, text1, s3, s7 and result1. Anyone maintaining the mapper navigation code has to trace each one to find out what it holds. Give them descriptive names, and keep behaviour exactly the same.

In MapperReferenceProvider the constructor property g holds the MapperReferenceContributor, which is used only to get the value range. The local b1 holds the MapperReference built from that range and the literal's value. If the class-reference list is non-empty and b1 has variants, b1 replaces the last class reference. I'm renaming g to contributor and b1 to mapperReference. This is a pure rename: the condition, the removeAt of the last element and both return paths stay as they are. In the line-marker provider I'm applying the same treatment. element1 becomes method, text1 becomes argumentText, s3 becomes fullId, s7 becomes namespace and result1 becomes matchingTags. The lastIndexOf split with its i > 0 check is unchanged.

The constructor parameter is private, so renaming it should not touch callers. Still, I need to check where MapperReferenceProvider is constructed, probably in the contributor, in case anything passes it as a named argument g. I'm not fixing other oddities, such as the stray println or the redundant cast. Existing tests on reference variants and gutter markers should pass unchanged. That is the check that nothing changed in behaviour.